The set-password click handler for citizens trims the new password through the opaque helper `kotlin.text.c_2.Y0` and checks the ID prefix through a local `StringUtils` wrapper. It should use the standard Kotlin string functions instead, as the sibling click listeners do, so it is readable and consistent with them.

Right now, when the user submits a new password, the handler gets the text from `passwordBinding.newPassword`. It trims it with `kotlin.text.c_2.Y0`, whose name gives no clue what it does, and calls `.toString()` on the result. It then picks `setNationalID` or `setIqamaID` based on `StringUtils.startsWith(fragment.idNumber, "", false)`. The other click listeners are moving to `StringsKt.trim` and `StringsKt.startsWith`. The clean fix is to import `kotlin.text.StringsKt`, drop the `app.text.StringUtils` import, and call those standard functions. That is better than keeping a project-level wrapper whose behaviour someone would have to check separately.

The call shapes stay the same: `trim` on an `Editable`, which is a `CharSequence`, followed by `toString()`, and `startsWith` with the `false` ignore-case flag. The visible lines pass an empty prefix, so as written the `setNationalID` branch is probably always taken. That logic is not part of this task. I still need to confirm `StringUtils` has no other uses in this file. A test should check that surrounding whitespace is removed from the password and that the NationalID/IqamaID choice is the same as before.